Composable screens across the app hold their composer and recompose scope in variables typed with opaque short names, j_2 and b2_2 from the i0 package. Anyone reading or changing these screens cannot tell what these objects are or what contract they follow. They should be referred to by their real Compose runtime types, ComposerImpl and RecomposeScopeImpl, in every screen. The screens must behave exactly as before. This matters because the restart-scope and composer logic in these functions is subtle, and clear names make it far easier to maintain.

In FirstAidScreen and the grid composable in this file, the composer comes from parentComposer.q(key) and is held as a j_2. The scope returned by composer.X() is held as a b2_2. The code then registers a restart lambda on that scope when it is non-null. The names say nothing about what these objects are. Other screens, such as ConfirmDialog, Button, Search and Prescription, follow the same pattern, sometimes fully qualified as i0.j_2. So I want one naming applied everywhere, not a fix in one file.

I plan to change only the type names: import androidx.compose.runtime.RecomposeScopeImpl and ComposerImpl in place of i0.b2_2 and i0.j_2. I'll keep the method calls (q, X, U, e) and the i0.i_2 parameter type unchanged, since renaming those is a much wider ripple and isn't needed here. The other i0 imports, d3_2 and o2_2, stay as they are. The key part is that q and X must actually be declared to return these types. Otherwise the assignments won't compile, so the declarations behind the old i0 names probably need the same change. I still need to check that.

Some files use a fully qualified name inline and others use an import. I'll follow whatever style each file already uses so the edit stays mechanical. Behaviour must not change. The null check on the scope, the restart lambdas and the default-bit handling all stay untouched. The real test is that the project builds, plus a run-through of each screen showing it composes and recomposes as before. A grep for any leftover j_2 or b2_2 in composable code will show whether files outside this set still need the change.